Code that reads the context or view from a presenter's, task's or helper's weak reference still wraps each `get()` in an explicit cast, such as `(Context)` or `(NestedScrollView)`. The same long cast appears several times in a single statement, for example in the locked-dashboard dialog in the course item click handler. This makes the calls hard to read and leaves imports that exist only for the casts. These call sites should read the typed reference directly. The unneeded imports should go, and runtime behaviour should stay exactly as it is.

In `CourseItemClickHandler`, `DashboardManager.getContextRef(this.presenter).get()` is cast to `Context` every time it is used. That happens once for `PreferenceStore.setLastOpenedTopic`, once for the `MessageDialog` constructor, and four more times inside the `showDialog` call that resolves the title, message and button strings. The `android.content.Context` import exists only to support these casts. The same pattern appears in the sync and download listeners (`TimestampReadListener`, `ReloadDownloadListener`, the step listeners, `RewardDownloadCallback`), in `CourseSyncTask`, in `ScrollAnimatorListener` with a `NestedScrollView` cast, and in `PageChangeHandler` with `VocabularyItem` and `wpActivity` casts.

Dropping a cast only compiles if the accessor returns a parameterised reference, such as a `WeakReference` typed to `Context` or to the concrete view. So I need to check each `getContextRef`, `getScrollViewRef` and list or activity accessor. Where one still returns a raw type, it has to be typed first. I prefer typing the accessors over keeping the casts or adding local variables. The casts only repeat what the reference's type should already say. A local variable would also change how many times `get()` is called. I want this pass to stay purely mechanical, so the call structure stays as it is.

Behaviour must not change. The `actionId != -145` check, the pending-language branch, the listeners attached after `showDialog`, and the null check before `PatchDatabase.getInstance` all stay as they are. A null from `get()` reaches the callee just as it does now. After the edit, the `Context`, `NestedScrollView` and `VocabularyItem` imports are unused in the touched files, and I remove them. A successful build is the main check. A test of the click handler should show that the last opened topic is still stored for ids other than -145, and that the locked dialog still shows the same four strings.